The CCT input field crashes the page on some entries, such as a number too long to fit an int or leftover non-numeric text like "56a0". Such input should be clamped like any other out-of-range value, with the usual warning dialog, instead of throwing.

Right now onCctInputChanged normalizes the text by trimming, lowercasing, and stripping spaces, "k" and "cct". Empty text becomes 5600, and then Integer.parseInt runs on the result with no guard. A digit string beyond int range, or any character other than a leading sign left after normalizing, makes parseInt throw NumberFormatException. The existing clamping to 1400 and the warning only help when parsing succeeds. I can reuse that clamping by mapping failures to a sentinel. Text made up entirely of digits that still fails to parse has to be too large, so Integer.MAX_VALUE sends it to the upper clamp. Anything else becomes 0 and lands on the 1400 floor. This avoids a second range-handling path and keeps the warning consistent.

Edge cases I need to watch are a minus sign and something like "+5600". Both parse normally, so they still go through the plain comparisons. A long negative string is not all digits, so it maps to 0, which still counts as too low. Tests should check that an overlong digit string clamps to the top with the warning, that "abc" clamps to 1400 with the warning, and that empty input still gives 5600.